The generated XMLBeans interfaces name the compiled type system sF011A1C23AF41F1119DB48E315E94284, but their type handles no longer match the entries in that type system. SnapshotMostRecentFirstDateRequestDocument and its nested request type fail when their classes initialise, so every factory method fails with them. The same happens in many sibling types, such as And, LdapUser and ArtifactStatus. Every interface needs to resolve its type again, so that parsing and building these documents works.

Right now SnapshotMostRecentFirstDateRequestDocument resolves the handle "snapshotmostrecentfirstdaterequestcab4doctype". Its nested SnapshotMostRecentFirstDateRequest resolves "snapshotmostrecentfirstdaterequest6225elemtype". Both look in the same type system. The handle names carry a hash suffix, and the compiled type system on the classpath now probably uses different suffixes for these entries, so resolveHandle cannot find them. The static type field is set during class initialisation, so a miss breaks the whole interface and not just a single call. I will point the document at "…614cdoctype" and the element at "…f8bdelemtype". I keep the doctype/elemtype split, because the document's handle has to name the document type and not the element type, or the casts in the factories fail.

Another way would be to rename the type system so that it matches the old handles. But the system name is shared by every interface here, and the handles are the values that fell out of step. So I fix the handles, and I update all the other interfaces in the same change: And, FPRSimpleMigrateResponseDocument, AuthenticationToken, the Ldap types, ArtifactStatus, ComparisonType, ReportLibraryList and the rest. The remaining generated files still need a look for stale suffixes. A test should load each interface's type field, check that it is non-null, and parse a small sample document through the Factory so that a wrong handle shows up at once.